The SOS screen loads its alarm sound through the old ContextHolder singleton, which the app is moving away from. The app context should come from the application class, the same as in the rest of the app. The SOS sound should still play as it does now.

SosActivity builds its MediaPlayer with MediaPlayer.create(ContextHolder.instance, R.raw.sos), inside a try/catch. A null return or a thrown error leaves the player null and no sound plays. The app is standardising on BaseApplication.getContext(). The other places that read the app-wide context, such as MagnifierProFragment and the new preference and tracking helpers, are being switched over too. Once they all read from BaseApplication, the ContextHolder import should leave this file as well.

I could pass the activity itself, but I'll keep an application context. It keeps the player from holding a reference to the activity, and it is the smallest change in behaviour. The null and error handling around create stays as it is. I still need to check that BaseApplication has set its context before this activity can start. A test should confirm the SOS sound still plays and that a failed create still leaves the player null without crashing.